Monster stats are stored under names that say nothing about what they hold. The attack sits in a field named like a hitbox width, maximum life in a hitbox height, and speed in a y-offset. Some `setStats` parameters are also mislabelled: the second is called defense but sets maximum life. Every stat should carry a name that matches its meaning, and battle behaviour must not change.

In `setStats` today, `npcAttack` goes to `hitWidth`, which the battle code uses as the enemy's attack. `npcDefense` goes to `hitHeight`, which it uses as maximum life. `npcSpeed` goes to `hitY`, used for turn speed. The crit and dodge chances land in `moneyDrop` and `expDrop`. The last three parameters are worse. `npcHP` writes `hp`, which the win code adds to the experience reward. `npcExpReward` writes `exp`, which is added to the soul reward. So anyone reading a call in `MonsterStatsSetter` gets the meaning wrong. I'll rename the fields in `GameActor` to `attack`, `maxLife`, `speed`, `critChance`, `dodgeChance`, `expReward` and `soulReward`. I'll also rename the parameters to `npcLife`, `npcExpReward` and `npcSoulReward` so they match the values they feed. I'm keeping the positional order, so no call site's arguments move, including the case 90 call with zeros. This is a pure rename: the scale formulas and the -1 keep-current checks stay the same.

Everything that touches the old names has to follow. That covers `BaseScene`'s life init, dodge, damage and crit, speed, rewards and life-bar code. It also covers the defaults in `applyAllStats`, the comments there, and `FightTest`. Other readers of these fields still need a search before I'm done. A test should pin down that `setStats(60, 120, 40, ...)` at scale 2 still gives attack 84 and maxLife 168. It should also check that a -1 in the sixth or seventh slot keeps the expReward and soulReward defaults, and that the rewards summed on a win are unchanged.